When the system destroys and recreates the image-picking activity while the camera, gallery or crop app is in front, the pick fails. Examples are a configuration change or the process being reclaimed. The destroyed instance reports a cancellation to the Unity listener right away. The new instance starts the whole flow over and has forgotten the temp photo file, the crop URIs and the granted permissions. The result that comes back from the camera or gallery is then lost. A pick should survive recreation: no early cancel, and the returning result should be handled exactly as if nothing had happened.

At present onDestroy checks only hasResponse and calls responseError(ERROR_CANCEL) whenever no result has been delivered. An instance torn down for recreation still meets that condition, so the listener hears "cancelled" while the user is still in the camera. onCreate also always runs its setup path: it reads the action and size, then clears and launches again. All the per-flow state lives in fields: mTempPhotoFile, mCroppedInputFileUri, mCroppedOutputFileUri, the mGeneratedUri map from URI to File, and mGrantedPermissionActivities. Those fields are gone in the new instance. When onActivityResult arrives there, the code has no file to read the shot from and no record of what to clean up.

I'll persist that state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. After restoring I return early, because the external app that was already started will deliver its result to this instance. Starting it again would open a second camera. File is Serializable and Uri is Parcelable, so those fields go straight into the Bundle. I won't serialize the whole mGeneratedUri map. I only save the File values for the two crop URIs as a File array and put them back under the same keys. I'm assuming that those two are the entries later cleanup and cropping depend on. That needs a look, along with whether other entries can be in the map at save time. The granted-activities list goes in as a parcelable ArrayList, which assumes the field's type fits that.

For onDestroy I'll add isFinishing() to the cancel condition. A finishing destroy still reports a cancel when nothing responded, while a destroy before recreation stays silent and leaves reporting to the new instance. I need to keep in mind that nulls are valid here. Before any crop, both URIs and their files may be null, and a null key in mGeneratedUri has to be tolerated by whatever map type it is. mCroppedSize is set from the intent before the early return, so it is the same after recreation.

The test should start a take-new-photo pick and recreate the activity through the Robolectric controller. It should assert that no code reached the listener (code stays -1). Then it writes the shot to the camera's output and delivers RESULT_OK with callOnActivityResult to the new instance, and expects the square 128 result. The setup helper has to keep the ActivityController so the test can call recreate.